ClearCacheAction still reaches the cache DAO, file deletion and LiveData through short unclear names like `i` and `Utils.deleteFile`. Those names no longer match the DAO, helper and LiveData APIs the cache actions share. It should use the same calls so it builds and reads alike.

Right now ClearCacheAction gets the DAO through the `cacheDao` property and deletes each row's file through `Utils.deleteFile`. It posts the final SUCCESS LoadingInfo through `liveData.i(...)`, a name whose meaning is unclear. The sibling actions are moving to the same forms. SaveUrlListAction and LoadCacheSizeAction call `getCacheDao()` and `postValue`. ImageFileCache and ImageCache import `deleteFile` and `getExistingFile` as top-level functions from image.compose and no longer go through `Utils`. If this file keeps the old names it falls out of step with them and probably stops compiling.

The fix is mechanical. I import `deleteFile` directly, call `getCacheDao()`, and post with `postValue`. `postValue` is the right call rather than `setValue` because this action likely runs off the main thread. The batching loop keeps its shape: each batch's files are deleted before their rows, rows with a null path only lose their database entry, and `permanentCache.trimOldEntries` still runs before SUCCESS is posted. Other users of the old names across the project still need a look. A test should pin down that files are deleted and the DAO rows removed, and that an observer receives SUCCESS.